When loading support contacts fails in the booking rental screen, the error snackbar offers a retry. Pressing it loads support info with no selected object, because the failed load has already cleared the selection. Retry should reload contacts for the same object the user asked about. Also, after an invite is accepted, the activity's launch intent still describes an unaccepted invite with no booking id. If the intent is read again later, the screen can fall back into invite mode. The intent should reflect the accepted booking.

Today openSupportBottomFragment calls setupSelectedObjectId and then loadSupportContactsInfo, which reads the selection from view-model state. When that load fails, the comment says the selected object id is reset to null. The retry listener in the supportContactsLoadingErrors observer only calls loadSupportContactsInfo, so it runs with no selection. I will keep the last requested object id in a nullable activity field, set it in openSupportBottomFragment, and capture it into a local when the error arrives. The retry then sets the id again before loading. I capture it at error time, not on click, so the retry matches the request that failed even if the field changes later. I considered having the view model keep the id after an error. But the existing comment treats the reset as intended, and other callers may depend on it, so I fix this in the activity. If the id was never set, the retry passes null, which is the same as the current behaviour.

For invites, initViewModels reads EXTRA_BOOKING_ID from the intent, and that is empty for invite launches. The accept handler already sets viewModel.bookingId before initNavigationWithRentalInfo, but the intent still carries the invite key and no booking id. I will put the accepted bookingId into the intent and remove EXTRA_BOOKING_INVITE_KEY. Any later read of the intent, probably after recreation, then treats the screen as a normal rental. Whatever else reads the invite key still needs a look.

Tests should check two things. First, a failed support load followed by retry calls setupSelectedObjectId with the original id before loading. Second, after accepting an invite, the intent holds the booking id and no invite key.